When a prefs file fails partway through parsing, commit still writes whatever was parsed. If a unit's configuration is incomplete, saving it can overwrite good data and wipe that unit's array-table rows. A transient SQL error while checking whether the unit still exists has the same effect, because it is treated as "unit gone" and the rows are deleted. Commit should refuse to save a half-parsed file, and a failed existence check should never destroy data.

Today the constructor catches any Exception while parsing the prefs file, logs "Failed." and carries on. The object stays usable, so commit() later runs commit_sw() and the certificate commit on partial state. I'll record the failure in a boolean field that the catch block sets. At the top of commit() I'll check it, log that nothing was committed, and return false before either step runs. I prefer this to rethrowing from the constructor, because callers probably rely on getting an object back, and returning false fits commit's existing contract that true means everything succeeded.

unitStillExists() has a separate flaw. It calls rs.next() without checking the result and then rs.getString(1). When no row exists, that getString probably throws SQLException, and the catch logs it and falls through, so "no row" and "database error" look the same. Per its doc, a false result makes commit remove the unit's array-table rows. I'll read the column only when rs.next() returns true, so a missing row still gives false. In the catch I'll return true, so an SQL error leaves the rows alone. The finally block still frees the result set, and the doc comment needs to describe the new contract. Tests should check three things: a parse exception makes commit return false and write nothing; an empty result gives false; and an SQLException during the check gives true and deletes no rows.